In the mix-and-match plan pager, the info pages ("mixAndMatchPlanInfo", "byodImportantPlanInfo", "mixAndMatchDataServicesInfo", "byodImportantServiceInfo") open the wrong fragment. These pages should show the important-information screen, not the generic plan info screen. Users going through mix-and-match or BYOD plans otherwise see the wrong content or layout. Detail pages should keep their current behaviour.

Today the adapter checks the response's page type at each position, ignoring case. The three detail types ("mixAndMatchPlanDetails", "mixAndMatchPlanSectionDetails", "byodPlanDetails") go to MixMatchPlanDetailsFragment.newInstance. Both info groups, the plan-info pair and the data-services pair, go to PlanInfoFragment.newInstance. That fragment is the wrong one for these pages, which should show the important-info screen. The fix is to point both info branches at ImportantInfoFragment.newInstance with the same response and to update the comment above the checks to name it. I keep the two else-if branches separate, not merged, so the change stays small. The detail branch, the case-insensitive matching and the null check on getResponse(position) stay as they are.

Most other models are moving their fragment factories to a single newInstance name at the same time, so ImportantInfoFragment probably needs a static newInstance that takes the same response type. I still need to check that it exists with a matching signature. An unknown page type still leaves fragment unset, as before. A test should feed each of the four info page types, including mixed-case spellings, and check that ImportantInfoFragment comes back. It should also check that the detail types still give MixMatchPlanDetailsFragment.